The key database is now used from the device threads (account learning in AcountUtil) as well as the main thread. The database can also be closed so its file can be swapped, for example during a sync from another controller. Today, after such a close, any DAO a caller obtained earlier points at a closed database and stops working. Closing while another thread is opening can also deadlock. After a close, callers should keep working against the reopened database without fetching a new DAO.

Right now getKeyDao lazily builds one Room database with a double-checked lock and returns that database's keyDao(). whileClosed closes db and runs the job on the file, but it leaves the field pointing at the closed instance. A caller that holds a DAO keeps statements compiled against a database that no longer exists. Even a fresh getKeyDao call would hand back a DAO from the closed database, because db is never cleared.

I'll return a dynamic Proxy that implements KeyDao. On every call it resolves open(app).keyDao() and invokes the method on it, so a DAO kept by the app or by AcountUtil always reaches whatever database is open at that moment. whileClosed must set db to null after closing so that the next call rebuilds. Each proxied call runs under synchronized on the companion, the same monitor that @Synchronized whileClosed uses. That way a query never overlaps a close, and the close-while-opening deadlock in Room cannot occur. Reflection wraps exceptions in InvocationTargetException, so I unwrap it and rethrow targetException to keep Room's own errors. A null args array for no-argument methods needs a fallback to an empty array. I keep the application context so the proxy doesn't hold an activity.

Tests should keep one DAO, run whileClosed to replace the file, then query through the old DAO and see the new rows. Tests should also cover device threads storing accounts while the UI reads them. Test teardown probably needs to close the database between tests.